The gift tracker welcome screen looks up its three background shape drawables (burst, clover, flower) and the checkbox label string by raw integer IDs. Those numbers mean nothing to a reader, cannot be searched for, and silently point at the wrong resource if resource numbering shifts. The screen should reference these resources by name, matching the same cleanup being applied across the other Compose screens, so the code is readable and stays correct when resources change.

Right now Background() builds burstPainter, cloverPainter and flowerPainter from ImageVector.vectorResource called with bare integers, and CenterContent passes a bare integer to stringResource for the LabeledCheckbox text. Nothing ties those numbers to a specific resource at compile time, so if the drawables or strings are added, removed or reordered, this screen could show the wrong shape or text with no build error. The same pattern appears in other screens (MostWantedChip, Scrim, RegistryMenu and more), and they are all moving to named R.string and R.drawable references, so I'm doing the same here rather than leaving this file behind.

I'll use R.drawable.burst_painter, R.drawable.clover_painter and R.drawable.flower_painter for the painters and R.string.gift_tracker_welcome_ui_text for the checkbox label. Those resource entries need to exist with the same content the current IDs point at, so I still need to confirm the XML and string definitions are in place and that this file can see the app's R class. RegistryMenuUi needs an explicit import of st.babyli.babylist.R, so this file may need one too unless it already sits in that package. Animation, layout and checkbox behaviour don't change. I notice flowerRotation is labelled "burstRotation", but that's a separate matter and I'm not touching it. Verification is mainly that the project compiles. A screenshot or UI test on the welcome screen should check that the three shapes render and that the checkbox shows the expected label.